When the mode selection screen opens, it sends the mode request twice. The first request is sent while the screen is being created and the second when it resumes. Each response starts the screen for the returned mode, so the menstrual calendar can open twice, stacked on itself. Opening the mode screen should start the calendar exactly once.

In ChildSelectModeActivity the creation path picks the domain, then calls getMode() and initView(). getMode also runs in onResume, which always follows creation, so every fresh launch fires two mode requests. Both responses probably go through the same handler, which starts the screen for the mode, such as MenstrualActivity. The user then gets a duplicate activity on the back stack. I'm dropping the call from the creation path and keeping the one in onResume. That call also covers coming back to the screen, which the onCreate call never did. Removing the onResume call instead would mean the mode is never refreshed on return. I'm leaving a short comment so nobody adds the call back.

For the test in MenstrualJobsTest, I first save menstrual settings through MenstrualSettingActivity by clicking confirm, so the mode resolves to the calendar. Then I build ChildSelectModeActivity through setup, which runs both onCreate and onResume. Before asserting, I wait until the OkHttp dispatcher of the static CLIENT in HttpUtils has no running or queued calls, so every request has been answered. After that, the first next started activity must be MenstrualActivity and the following one must be null.